The stream check in VideoResolver is hard to read because its local names say the wrong thing. The HTTP data source is called upstreamFactory even though it is a source and not a factory. The extractor input is called ds, and the loop variable is r, taken from a shared array named renderers that actually holds extractors. Other callbacks around playback and dialogs have similarly misleading parameter names. I want names that match what each object is, with behaviour left exactly as it is, so the next person can follow the code without getting confused.

Today the call method builds a DefaultHttpDataSource with 4000 ms connect and read timeouts, wraps it in a StatsDataSource, and opens the URL. It reads the response headers from the inner HTTP source. It then builds a DefaultExtractorInput over the opened source and tries each entry of PlayerSetup.renderers with sniff. The first match returns the event. An EOFException skips to the next entry, and the peek position is reset each time. The finally block closes the HTTP source quietly. The logic works, but the names hide it. A reader seeing upstreamFactory.getResponseHeaders() or closeQuietly(upstreamFactory) could think a factory is being closed. "renderers" suggests ExoPlayer Renderer objects when the array holds Mp4Extractor, FragmentedMp4Extractor and MatroskaExtractor instances.

I'll rename only, so the risk is low. The local becomes httpSource, ds becomes input, and r becomes extractor. The static field in PlayerSetup becomes extractors, and its initializer and this loop need to be updated together. Any other reader of that field also has to move, so I should search the project for PlayerSetup.renderers before building. Renaming the field is better than only adding a comment, because the field is public and every use site would keep carrying the wrong word. While I'm here, I'll bring callback parameters into line with the interface meanings: repeatMode, reason, isLoading, playWhenReady/playbackState, dialog/which, error, fragment, and hashtagFetch in the dialog helper. None of these changes affects behaviour.

No test should need to change its expectations. The thing to confirm is that the project compiles and that the sniff loop still returns the event for a recognized MP4 or Matroska stream, while the HTTP source is still closed on every path.